Across the block classes, the six per-side icon fields carry the names gor, dol and st1 through st4. Those names say nothing about which face each field covers, and side 4 reading st4 while side 5 reads st3 looks like a mistake. It isn't one, but it confuses anyone editing textures. Rename the fields after the faces they serve, without changing which texture appears on which face. The thornleaf block is part of this rename.

In the thornleaf block, func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any side outside 0 to 5 falls back to gor. func_149651_a registers "Thornleaf" into all six fields. The cause of the confusion is the naming. gor and dol are unclear, and the st numbering does not follow side order, so a reader can't tell which face a field controls or whether the 4/5 swap is a bug.

I'll rename the fields by face, following the side order the switch already uses: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That way st4 becomes westIcon and st3 becomes eastIcon. The switch keeps its exact shape and the 4/5 oddity goes away through the names alone.

I could renumber the st fields or reorder the switch cases, but either would risk moving a texture to a different face in blocks where the faces differ. Thornwood is one, since only side 4 gets "thornwood". Mapping by name keeps every block's output identical. The fallback for out-of-range sides stays on the bottom icon.

The existing comment about every field holding the same icon is still true. The same rename has to land consistently in darkore, darkThatch, thornwood and darkStone. Their comments that mention st3, st4, gor or dol need updating too. Other code that reads these fields by their old names probably needs a look.

A test should check that each side 0 to 5 returns the same registered icon as before. It should also check that an out-of-range side returns the bottom icon. Thornwood's side 4 is the case where a face mix-up would actually be visible.